The presenter behind the experience (attribute) filter list is very hard to read and maintain. It reads attribute fields through single-letter names, calls the reactive chain through unclear short method names, and copies and searches the selection list through an unexplained helper object. Anyone changing the filter has to guess what each call means. I want this file written with meaningful names for the attribute's description, short name and "all" flag, standard RxJava calls and plain Kotlin collection operations. The filter must behave exactly as it does today, including toggling, the "all" option and display names.

Today the presenter builds its list with a leading "all experiences" entry. It creates an Attribute with b and c both set to the view's all-option name and h set to true. It then fetches attributes, calling o with the main-thread scheduler and t with the success handler, and sorts them by description or by short name depending on a setting. Toggling checks h. When h is set, it clears the selection and then copies it through ip2.J, so the copy comes out empty. Otherwise it copies the selection, uses ip2.q to see whether c is already present, and either removes it or adds it when c is non-null. determineFilterOptionState, areSelectedAttributesAvailable, isAttributeSelected and getAttributeDisplayName all read b, c or h too.

The trouble is naming, not logic. From the surrounding comments, b is the description, c is the short name and h marks the "all" option. o and t are observeOn and subscribe. ip2.J probably makes a mutable copy of a list, and ip2.q probably tests membership. I'm going to rename the Attribute properties to description, shortName and isAllOption. The reactive calls become observeOn and subscribe, and the helper calls become toMutableList and contains. The sibling classes in this same cleanup already swap short scheduler and operator names for Schedulers, AndroidSchedulers, zip, doOnSubscribe and subscribeBy, so this file should match them. I'm not wrapping the old names in aliases or extension shims, because that would keep the unclear vocabulary alive.

I need to keep a few behaviours exact. In the "all" branch, clearAttributes has to run before the copy, so newEntries stays empty and the "all" box ends up checked. toMutableList returns a fresh list, as the old copy presumably did, so removing from newEntries never touches selectedAttributes directly. A null short name must never be added: contains with a null argument returns false, and the let guard skips the add. The availability check stays case-insensitive and null-guarded. isAttributeSelected stays an exact, case-sensitive contains. getAttributeDisplayName still falls back to an empty string when the chosen field is null. The comments that mention h and c should now describe the short name and the all-option flag.

The Attribute class has to gain these property names, and every other caller that reads b, c or h, such as the sort comparators, adapters and view code, needs a look and an update. I also want to confirm that the smart cast in the availability check still compiles once shortName is a plain property. If it doesn't, I'll use a safe call instead.

A test should pin down the following. Choosing the all option empties the selection and reports that option as checked. Toggling a specific attribute adds it, and toggling it again removes it. An attribute without a short name never enters the selection. Availability matches regardless of case, while isAttributeSelected does not. The display name follows the description setting and never returns null.